The ad placement objects for the sticker preview and theme detail screens have misleading names. ThemeHook and ThemeTabHost actually back the sticker preview unlock and content native slots, and AdProvider/AdProviderFull back the theme detail slots. Anyone reading the dialog or activity code can't tell which placement is which. Please rename them so each name says which screen and slot it serves, with no change in behaviour.

In StickerPreviewDialog the code preloads ThemeHook next to PreviewAd, DetailAd and KeyboardAd. It shows ThemeTabHost.placement in binding.contentFrame and assigns ThemeHook as stickerViewModel.adManager. In the placement definitions, ThemeHook wraps the "sticker_preview_unlock_na" key and ThemeTabHost holds "sticker_preview_na", so neither has anything to do with themes. AdProvider and AdProviderFull wrap "theme_detail_na" and "theme_detail_full_na". I'm renaming them StickerUnlockNativeAd, StickerContentNativeAd, ThemeDetailNativeAd and ThemeDetailFullNativeAd. The placement key strings and the @JvmField members stay exactly as they are, so the reporting and config lookups keyed on those strings are unaffected.

This is a pure rename, so I'm keeping the object shapes: ThemeHook stays an AdDisplayer, and the others stay holders with a field. Merging them is out of scope. Every importer has to be updated, including ThemeDetailActivity and probably other screens. Any Java callers will likely need a check too, since the fields are @JvmField. A build that compiles is the main check. A test could assert that each renamed object still maps to its original placement key.